In the shopping cart, typing a quantity straight into an item's count field does not reliably update that cart item. Only the count callback path keeps the item in sync. Typed counts should update the right item, and its total when it is checked, so checkout uses what the user entered.

Today the adapter's bind sets the maximum count to the stock and sets the field's count from `getShopNum()`. Count changes reach the item only through the `onCommodityCounts` callback. That callback writes the new count to `shoppingCart`, then fetches `data.get(position)` and writes the same count again. That second write is probably redundant, since `shoppingCart` is likely the same object. It also depends on a captured `position` staying valid. I'll drop it and keep the write on `shoppingCart`. Raw text edits, for which the field exposes `setTextChangedListener`, have no binding to the item, so I'll attach a listener tied to this row's `shoppingCart`.

Order matters because rows are recycled. The listener must be set before `setCommodityCount`, the same way the checkbox gets its listener before `setChecked`. Otherwise the listener left from the previous binding would receive this item's count and write it into the wrong item. I still need to confirm that `setTextChangedListener` replaces the earlier listener rather than adding another. A test should type a count into one row and check that this item's `shopNum` and the checked total change. It should also confirm that a rebound row leaves other items' counts alone.